The fragments override a factory hook on BaseFragment named createPresenter. The base class's hook is now being renamed to createViewModel, so every fragment subclass, including the live player one, has to match it. Otherwise the overrides stop compiling or stop being called. The behaviour should stay exactly the same.

LivePlayerFragment extends BaseFragment<LivePlayerPresenter, PlayerLiveBinding>. Its createPresenter builds a LivePlayerPresenter from requireContext(), the binding, and the roomId fragment argument, using whatever roomId holds at that moment. The hook is being renamed to createViewModel in BaseFragment, probably as part of moving toward view-model naming. Because of @Override, any subclass that keeps the old name will fail to compile. So the rename has to reach every subclass at the same time. MeFragment, SongListFragment, AlbumListFragment, AccompanimentFragment, AgentWebFragment, AdvertiseFragment and the others are all part of the same sweep.

I am only renaming. The constructor arguments and the return type stay as they are, and so do the generic parameters and the presenter class names. Renaming those as well would touch far more code for no change in behaviour. The class Javadoc mentions the method, so it gets the new name too. Any remaining callers of createPresenter, and any other BaseFragment subclasses, still need a look. A build confirms the overrides match, and a quick check should show that the live player still receives the same roomId.